The speaker database layer's method names do not match what the methods do. The call named "insert" updates an existing row. The one named "update" deletes. The "delete" one updates and falls back to inserting. The firmware and hardware setters are swapped, and the delete and update callbacks fire each other's events. The app only works because every caller uses the wrong name on purpose, which makes the presenter and the tests misleading and easy to break. Each operation should be named for what it does, and callers should use those names, with no change in stored data or behaviour.

In the presenter, merging a rediscovered speaker and handling onSerialNumber and onMasterSerialNumber all call insertSpeaker. Inside the SQL device manager that method runs speakerDao.update. When a new online speaker is found, the presenter calls replaceSpeaker to add it. The firmware callback calls updateSpeakerHardware, and onHardwareVersion calls updateSpeakerFirmware, which actually runs saveHardwareVersion. The manager's updateSpeaker deletes by id and clears the udn preference. Its deleteSpeaker is the update-then-insert fallback.

Each wrong name is cancelled out by a wrong call, so the data ends up correct, but nobody can read a call site and trust it. The callback dispatch has the same problem: onUpdate fires onSpeakerDeleted and onDelete fires onSpeakerUpdated. The fallback path listens on onSpeakerDeleted, so it only reacts to update results because of that crossing.

I could fix just the presenter's call sites, but then they would still say one thing and do another. I am renaming the operations in the interface and the implementation so that insertSpeaker inserts, updateSpeaker runs the DAO update, deleteSpeaker deletes, and updateOrInsertSpeaker is the fallback. The firmware and hardware setters swap names too. Each presenter call then moves to the name that keeps its current effect: the merge and serial-number paths use updateSpeaker, a newly found online speaker uses insertSpeaker, firmware uses updateSpeakerFirmware, and hardware uses updateSpeakerHardware. The callback dispatch has to flip together with the fallback's listener, or the fallback will start reacting to deletes. The comment about hosts being restored from preferences should name insertSpeaker. Other callers of the interface, and the test fixtures that seed speakers through replaceSpeaker, need the new names. I still need to search the project for any other callers.

Tests should pin down these points. A firmware string reported by the speaker ends up in the firmware field and a hardware string in the hardware field. Updating a stored speaker's friendly name or serial number does not add a second row. A newly found online speaker is inserted and its host is restored from preferences on the next load. A failed update still falls back to an insert. The existing fixtures that seed a speaker and then set its firmware should keep passing unchanged apart from the renamed calls.